The search result tabs never tell the search request whether it is a fresh search or the next page, so scrolling to the end of a video, user or live list probably fetches the first page again. Load-more should continue the list and reload should restart it, and the tabs should fit the reworked list-refresh callback interface.

Right now SearchBaseFragment keeps anchorType at 0 forever. Both reload and onLoadMore call requestSearch, and nothing marks which of the two is running. reload clears userList and mediaList but leaves the flag alone. I set anchorType to 1 in onLoadMore and back to 0 in reload, so requestSearch can tell a first page from the next one. I am choosing this over a separate request method because requestSearch probably already reads anchorType and anchor. PagerFragAll gets the same treatment, so the two tabs behave the same way. I still need to check that requestSearch sends anchorType and moves anchor forward.

The refresh callback interfaces are being reshuffled across the project. RefreshAbsListView.RefreshListener now carries onRefresh and onLoadMore, so the fragment implements that instead of OnRefreshListener. Its methods keep their names, and onRefresh stays empty. I also add a hasMore field and a destroyed flag, with destroyed set in onDestroy. These are for guarding late responses and stopping the footer once the last page is reached, and that wiring still needs a look. A test should pin down that load-more requests the next page and that a reload after load-more starts again from the first.